The loyalty store code lives in a package named `app.loyalty.store3`, an unclear name that does not match the rest of the loyalty feature. Move it to `app.loyalty.store` and point every caller at the new location, so that the loyalty home screen and the other store consumers still compile and behave as before.

This file, probably the loyalty home screen, imports `LoyaltyItemClickListener` and the featured-item adapter factory `createLoyaltyHomeFeaturedItemAdapter` from `app.loyalty.store3`. The store classes are being moved into `app.loyalty.store`, where the adapter and the listener interface now live. Once that happens, the old imports no longer resolve. Only the package changes. The class names and the factory's shape (a points value and a click listener in, a `BaseListAdapter<StoreItem>` out) stay the same, so correcting the two imports is all this file needs.

I am renaming the package outright rather than keeping aliases or typealiases in `store3`. A second path to the same classes would only keep the confusing name alive. Another screen that imports `LoyaltyStoreAdapterKt` and `StoreItemClickListener` gets the same import fix. Any other reference to `store3` still needs a search, for example in layouts, DI modules or ProGuard rules that name classes by string. A build is the main check. A light UI test that taps a featured item on the home screen, and confirms the listener gets that item, would confirm the wiring is unchanged.